A RecyclerView that uses our custom LinearLayoutManager subclass is supposed to size itself to its items: along the list's orientation the item sizes add up, and the cross size comes from the first item. Today the measuring code calls accessors with unclear one-letter names (B(), z(), E(), f() and so on) instead of the layout manager's real API, and its result does not reliably become the list's size. The goal is working wrap-to-content sizing for both vertical and horizontal lists.

The class overrides onMeasure. For each item it measures the child and stores the size plus margins, then sums along the orientation and takes the cross size from item 0. The calls it relies on have unclear names: B()+z() and C()+A() stand where the horizontal and vertical padding belong when building the child specs. E() bounds the loop where the item count belongs. f() is compared with HORIZONTAL, and a two-argument f(width, height) ends the method. I am replacing them with getPaddingRight()+getPaddingLeft(), getPaddingBottom()+getPaddingTop(), getItemCount(), getOrientation() and setMeasuredDimension(). That keeps the intended arithmetic and makes the code compile against the real RecyclerView.LayoutManager methods.

Renaming alone is not enough. LinearLayoutManager probably has auto-measure on by default. With it on, RecyclerView would measure before the item count is known and would then replace whatever onMeasure set. So I override isAutoMeasureEnabled() to return false and add a short comment saying why. The other option is to drop the custom onMeasure and rely on auto-measure. That would lose the rule that the cross size comes only from item 0, so I keep the manual path.

Things to watch: with no items the loop never runs and the size stays at its starting values. Margins are still included per child. I am not touching the per-child spec construction or the mode switch at the end. A Robolectric test should give a three-item adapter distinct per-position sizes, measure with an UNSPECIFIED spec in both orientations, and assert that the main axis is the sum while the cross axis matches item 0.